The KDoc comments on several test classes and test methods open with internal bookkeeping labels such as "Job 7" or "Issue 4, job 9". Those labels mean nothing to anyone reading the tests now. The comments should describe only what each test checks, so that they stay readable and don't suggest a tracking scheme that no longer applies.

The class comment on AccountAddressFormTest begins "Job 7:", and the comment on chooseTheCityInTheCitySelector begins "Issue 4, job 9:". The same pattern turns up on AddressRuFormTest ("Job 6") and DebugSettingsTest ("Job 4 (a Russian device)"). The text after each prefix already says what the test does, and the prefix adds only a reference to some earlier work list. I'll strip each prefix and capitalise the first word of the sentence that remains, without rewording anything else.

For DebugSettingsTest, the note "(a Russian device)" goes too. That fact still shows in code through the class's Config annotation with qualifiers "ru", so nothing is lost. Other test files probably carry the same labels, so I'll search the test sources for "Job " and "Issue " at the start of a doc comment and clean those up the same way. This touches comments only, so no test behaviour changes and there is nothing new to test. The existing suite should simply still compile and pass.